Screen subclasses and the frame code now use one shared vocabulary: Container, View, `root`, `onCommand`, `frame.southPanel` and `StringTable`. The base screen class, however, still calls `Styles.translate` for titles. It also lacks the common operations that screens and other classes expect to find on it: resuming, refreshing, redrawing, routing a command, reporting readiness, stopping an in-progress playback and asking for the focused view. It also forgets which view had focus when another screen takes over. The base class needs to offer these operations so the screens build and behave consistently again.

Right now `BaseScreen.onLayout` pauses and stops the `current` screen before switching. It does not save that screen's focused view first. Coming back to a screen therefore cannot put focus back where it was. The fix is to store `frame.getCurrentComponent()` into `current.view` before calling `onPause`. I considered putting this in `onPause` itself. I'm not doing that because subclasses override `onPause`, and the capture has to happen no matter what they do. `setTitle` still uses `Styles.translate`. Other screens such as MoveScreen now use `StringTable.get`, so the base class should use it too.

Subclasses like MoveScreen call `refresh()` and `onCommand`. Code outside the class probably needs a stable public surface as well. So I'm adding a set of public methods. `resume` calls `show`. `refresh` rebuilds and refreshes the frame, but only when this screen is `current` and has a `root`, so a screen in the background never touches the frame. There are also `redraw`, `repaint`, `handleCommand` (which forwards to `onCommand`), `isReady` and `cancelEdit`. `cancelEdit` stops a `SelectableList` only if that list is playing. Package-level static helpers (`getInstance`, `setActive`, `commandFor`) avoid making `current` public. `current` itself loses `private` so package code can read it. A shared Hashtable gives screens a place to pass values to each other. An `active` flag feeds `isReady`.

Other callers that still use the old names need a look. Tests should check four things. First, focus comes back after switching away from a screen and back again. Second, `refresh` does nothing for a screen that is not current. Third, `isReady` is false until it is active and has a root. Fourth, `cancelEdit` leaves a list alone if it is not playing.